The shared study/review model on `App` is exposed under a property name that drops the last letter of its type: it is `myStudyMode`, while the class is `MyStudyModel`. Its sibling models (`searchModel`, `orderModel`, `displayModel`, and so on) all follow the "…Model" pattern. The name reads like a mode flag, not a model, which confuses anyone reading or searching the review screen, the course screen or the knowledge-set adapter. I want the property named consistently with its type and its siblings, everywhere it is used, with no change in behaviour.

The review screen leans heavily on the shared study model held in `App`'s companion object as `myStudyMode`. On first composition it asks the model for the knowledge points due for review and feeds the result to `initReviewDates`. It remembers the model's own `thisReviewItem` and `completeThisReview` State objects, so the screen recomposes when the model changes them. The progress bar is drawn from `reviewList.size` over `items.size`, and only when both are non-empty. The buttons call `next`, `know`, `unKnow` and `exitReview`. The settings callbacks call `updateReviewType` and `updateSingleReviewCount`. None of that logic is wrong. The trouble is only the name.

The cause is a misspelling that has spread. The `lateinit var` is declared as `myStudyMode: MyStudyModel`, and every call site copied it. Next to `searchModel`, `orderModel`, `memberCardOrderModel` and `displayModel`, it stands out, and "Mode" suggests an enum or a flag. Anyone grepping for "StudyModel" to find usages of the model will miss all of them.

I could leave the field as it is and add a correctly named accessor that forwards to it, maybe marked deprecated. That would only leave two names for the same object. There are only a handful of call sites, and the field is app-internal with no outside consumers I know of. So a straight rename of the declaration, its assignment in `onCreate`, and every reference is cleaner. It also keeps a single `lateinit` slot, so there is no risk of an alias being read before the real field is assigned.

Behaviour should stay identical. It is the same `MyStudyModel` instance, created at the same point, and the screen still holds the model's own State objects through `remember`. One detail matters here. The completion dialog's confirm handler resets `completeThisReview` to false on the shared model, so the next review screen does not reopen the dialog. The comment explaining that refers to the model by name, and I'll update it so it does not point at a name that no longer exists. The casts of `currentReviewItem` to `KnowledgeSet` and the cast of the host to `BaseActivity` are untouched by this work.

Outside the review screen, I need to update the declaration and initialisation in `App`, the "my review" branch of `CourseScreenBody` that calls `getMyStudyKnowledgePoints`, and the sync click handler in `KnowledgeSetAdapter` that chains `syncMyStudy` into `getMyStudy`. The instrumented test `ReviewAndVipTest` also needs updating: it reads `items` and `thisReviewItem` off the model directly. After that I'll search the whole project for any leftover "myStudyMode", including comments and any string-based lookups, which probably do not exist but still need a look.

Since this is a pure rename, the compiler is the main check. Any missed reference fails the build, because the old property no longer exists. For behaviour, the existing tests are the right ones to keep green. The review flow that finishes and then expects the model's `items` to be empty checks that `exitReview` still clears the shared state. The top-level case that expects `thisReviewItem` to show level 18 after "我认识" checks that the screen and the test see the same model instance. I will not change their assertions, only the property they reach through.